The account-screen tests say they start each screen the way the side menu does, but they build the activities directly. The menu's gating, its extras and whatever it stores first never get exercised. The help page shows this most clearly: the test saves the customer-service number itself and hand-builds the intent. The screens are also never torn down, so their event-bus observers can leak into later tests.

I want each account screen reached the way a user reaches it: side-menu entry, main-screen icon, or login screen. Each test should clean up its screens, and the assertions should stay reliable now that more screens are running.

Right now every test in this class calls Robolectric.buildActivity(...).setup().get() on the target screen: BindPhoneActivity, EmergencyContactActivity, InviteFriends1Activity, MessageActivity, SetAddress1Activity and CustomServiceActivity. The class comment promises more than that. For the help page, j30 copies backend.World.customerServiceCall into SpUtil by hand, with a comment admitting that the side menu normally keeps it. It also builds the intent itself with openType "help" and fareId 0. So if the menu stopped passing those extras or storing that value, nothing here would notice. None of these controllers is ever paused or destroyed, so each test leaves live activities behind. Their event-bus registrations probably keep firing into the next test.

The shared kit is getting an activity registry. Starting a screen first destroys the ones already finishing, and a close-all ends the rest. On top of that it gains helpers: one for the main screen, one for the side menu opened from the user icon, and one that clicks a logged-in user's menu entry and starts whatever the app asked for. In this class I switch each test to its real entry point. j5 uses tv_sf_phone, j15 uses tv_sf_emergency_contact, the invite test uses tv_sf_invite, and the address test uses tv_sf_address. Messages come from the main screen's iv_mf_message followed by next(). The help page comes from tv_sf_help after loggedIn("13800000065"), so the dial number has to arrive through the app's own path and not from my manual SpUtil write. An @After calling closeAll destroys everything each test started. Doing the cleanup there, rather than inside each test, also covers tests that fail halfway.

Some starts can't go through the menu. staleSession_opensLogin plants a "stale" token, and the point is to see the bind screen react to the backend rejecting it. The menu flow waits for a loaded profile, and gated entries send a logged-out user to login, so that test keeps a direct start of BindPhoneActivity, just through the registry. The second SetAddress1Activity in the address test is a fresh re-open to check the stored home address, so it also uses a direct start. Routing it through the menu again would add nothing.

Reaching screens through the main screen means more activities are alive and more toasts may show. getTextOfLatestToast can then return some later toast, not the one I care about. In j5 I assert ShadowToast.showedToast("绑定成功") instead; the login tests get the same change. The invite screen reached from the menu probably loads its share info asynchronously. The face-to-face dialog likely depends on it, so I wait for userInviteShareInfo to be non-null before clicking tv_ifa_face_to_face rather than racing the request. The Robolectric, MessageActivity and EmergencyContactActivity imports go away, and the kit functions come in.

Doc comments change with the behaviour. The class comment now says the screens start from their entries in the side menu, main screen or login screen. j30's comment says the help page dials the backend's service number.

The tests should pin down a few things. Each menu entry must open a screen that works with the menu's own intent. The help button must dial the number the app got for itself. The toast checks must not depend on toast order. No activity may outlive its test. A companion menu test can cover profile display, logout, the logged-out gate and WeChat binding through the same side-menu helper.